The save-location setting is read and written from several places, and each goes through a different helper: `SelectionUtils` in some places and top-level `util` functions in others. The wanted outcome is one home for getting and setting the save location type, so every caller agrees on how it is stored.

In `SaveLocationItemClickListener`, when the user taps a location option, the code reads the current location through `SelectionUtils.getSaveLocationType(activity)`. It compares that with `option.saveLocation.type` and acts only if the two differ. Other callers reach the same setting through the `util` top-level functions. I am moving the getter and setter into `AppFiles`, which already holds related dialog-argument helpers. There they read and write the default shared preference "save_location_type" and fall back to `SaveLocationType.default` when it is unset. They are marked `@JvmStatic` so Java callers can use them too.

Here I only swap the import and call to `AppFiles.getSaveLocationType`. The comparison logic does not change. `ChangeSaveLocationCallback` and the file that imports the `util` functions need the same switch. After that, I still need to check whether anything else uses `SelectionUtils` or those `util` functions before deleting them. A test should pin down that an unset preference reads as the default, and that set-then-get returns the same type.